The insole detail fragment tests do not run the screen as users see it. They host the fragment in a hand-made test activity that sets a flag on completion, so nothing checks how the real insole detail activity builds the fragment, binds the app's service or reacts when an insole is removed. A regression in that wiring would go unnoticed. The tests should drive the real detail activity, opened the way the app opens it, and the removal test should confirm that deleting an insole returns the user to the main screen.

Right now the test declares a nested `Host` that extends `FragmentActivity` and implements `CompletionListener`. In `onCreate` it creates an `InsoleDetailFragment`, passes the intent extras as arguments (an `insole_id` long) and commits it under the tag "detail". Its `onComplete` only sets a `completed` flag. The delete test waits for that flag. So the tests prove that the fragment calls its listener. They do not prove what the production activity does when that call happens, or that the activity builds the fragment correctly at all.

I want the tests to use `InsoleDetailActivity` itself, started from `InsoleDetailActivity.newIntent(app, insole.getId())`. That intent factory is the one the app uses, so the extras key and format get checked as a side effect. I'll drop the hand-written `Bundle` and the `Host` class completely. I could keep a test host and just assert more things on it, but then the test keeps copying production wiring and can drift away from it. Using the real activity costs a bit more setup and removes that copy.

The added setup comes from the real activity, and probably its base class, binding `HolterService` the way it does on a device. Under Robolectric a `bindService` call gets no binder unless one is registered. In `setUp` I'll register one with `shadowOf(app).setComponentNameAndServiceForBindService`, giving it a `ComponentName` for `HolterService` and the binder returned by `onBind(null)` on a service built with `Robolectric.buildService(...).create()`. That way service-dependent code in the activity gets a working connection and does not just sit waiting. Passing a null intent to `onBind` assumes the service ignores it. That looks likely, but I should check.

Next is getting the fragment. The real activity probably adds it to `R.id.main_frame`, and it may not commit synchronously the way `commitNow` did in `Host`. So after `setup()` I'll idle the main looper, then look the fragment up with `findFragmentById(R.id.main_frame)`. This needs the app's `R` import. It also means the test depends on that container id. If the activity used some other container, the lookup would return null and every test that uses the fragment would fail, which is a loud failure and acceptable.

For the delete scenario, the real activity's completion behaviour appears to be starting `MainActivity`. I'll wait until `shadowOf(host).peekNextStartedActivity()` is non-null, so the asynchronous removal has time to finish, and then assert that `getNextStartedActivity()` targets `MainActivity`'s class name. I use peek inside the wait so the intent is not consumed before I check it. An edge case: if the activity launched something else first, such as a service-related intent through `startActivity`, the peek would return that intent and the assertion would fail. Only started activities are recorded there, so service binding should not interfere. The later checks stay as they are: no stored insole and no sessions left in the DAO.

All the other tests that read views through `text(id)` keep working, because they only need `fragment` and the activity window. Whether the real activity's toolbar or menu changes any option-item behaviour still needs a look. The tests call `fragment.onOptionsItemSelected` directly, so they probably don't care. In the end the tests should pin down three things: the real activity opens the right insole from its intent, it runs with a bound service, and confirming removal sends the user to `MainActivity`.